The view-binding classes don't compile. Their bind methods read view IDs from R.ViewIds, but the generated resource class exposes view IDs under R.id. This breaks every binding that looks up child views, including the image picker screen's binding, the error cell, the various filter popups and several list screens. The build needs to succeed again, and each bind method should still find its required child views and report the right missing ID, with no change to lookup order or behaviour.

Each bind method declares an int id, then works through a labelled block named missingId. For every required child it assigns the ID, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. In ActivityImagePickerBinding that runs from btnAction through cameraPreview, focusPoint, holeView, ivToolbarLeft, punchHoleArea, tvBaseTitle and tvCoachMark to vCameraToolbar. The logic is sound. The only fault is the qualifier: R.ViewIds doesn't match where the resource class puts view IDs, which is R.id.

The cleanest fix is to point every reference at R.id. I could add an alias nested class called ViewIds that forwards to R.id, but that adds an indirection nobody else uses, and it would need upkeep whenever a layout gains an ID. Changing the lookups is mechanical and keeps the bindings in line with what the rest of the project probably expects. The same pattern appears across many binding classes, among them ErrorCellBinding, PopupOrderListFilterBinding, NotificationSettingActivityBinding, DynamicFormViewBinding and AStockPortfolioListBinding. Every one needs the same substitution, and I still need to search the whole project for any leftover ViewIds references.

Nothing about control flow changes. The lookup order stays as it is, so the ID stored in id when the block breaks is still the first missing view. DynamicFormViewBinding's cast of rootView to NestedScrollView between lookups also stays where it is. A test should inflate a layout that lacks one required view and check that the reported ID is the first missing one in lookup order. A normal build passing confirms the references resolve.